On the home screen, a user who opens "导入面经", pastes an interview write-up such as "快手一面面经" followed by a question, and taps "仅保存" should see a card for it straight away. The card should carry that title, a "· 0 题" count, an "已完成" state and a "置顶" action. Tapping "置顶" should pin the post: the action turns into "取消置顶", one "置顶" badge appears on the card, and the stored post is marked pinned. Today this save-and-pin flow is not guaranteed to work end to end, so a pasted post or its pin state could be lost without anyone noticing.

The existing home screen test in this class only checks that tapping a card reports the post id through the open callback. Nothing covers the path where text comes from the import form rather than a fetched link, and nothing covers pinning. I need to make sure the text typed into the single EditText survives "仅保存" and turns into a post whose title comes from the first line. The pin button must also change both what the card shows and what the repository holds. Other files change alongside this, so the save and pin handling probably needs a look there too. Here I pin the behaviour with a Robolectric test.

The test builds an AppContainer on a ComponentActivity and renders homeScreen. It finds views through ComposeHost and taps the last clickable view that contains a given label. Saving and pinning run asynchronously, so instead of one idle call it polls idle up to 100 times until the expected text appears. Before pinning, "置顶" is only the button label. After pinning the button should read "取消置顶" and exactly one "置顶" remains, which is the badge. Asserting a count of 1 catches both a missing badge and a button that never changes its label.

The UI alone could look right while nothing is stored, so the test also reads questionPostRepository.observeItems("全部来源"). It takes the first emission, expects a single item and checks that it is pinned. It closes the database at the end, as the existing test does.